The progress dialog's message ignores the text colour set through its builder for ordinary opaque colours such as black or white, so the message keeps its default colour. Any colour a caller sets should be applied to the message text.

Today `mMessageTextColor` is a plain int that defaults to -1, and `initView` applies it only when it is greater than -1. Android colours are ARGB ints, and any fully opaque colour has the alpha byte set, so it is negative as an int. `Color.BLACK` is therefore skipped, and -1 is itself opaque white, so white can never be chosen either. In practice only colours with some transparency get through. The "-1 means no color" convention is the root cause. No int value can act as an in-band sentinel, because every int is a valid colour.

I'll make the field an `Integer` that starts as null and apply it whenever it is not null. The alternative is a separate boolean "colour set" flag next to the int. That works too, but it is more state to keep in step, and a nullable box says "unset" directly. The field comment has to change to match. The setter that fills this field probably takes an int and autoboxes, but I still need to check how it assigns the value. The check on `mMessageTextSize` is a different matter and is fine as it is, since a size of 0 or less really is meaningless.

A test should build the dialog with a message and `Color.BLACK`, then assert that the message view shows that text and that its current text colour equals black exactly.